On the consult plan screen, tapping a plan card or the order button before the plan list has loaded, or when fewer plans came back than the cards expect, can crash the app. The left card needs at least one plan, the right card at least two, and the order button needs a plan at the selected position. Taps that come too early or when plans are missing should do nothing, not crash.

The two card click handlers and the order button handler all read consultPlanListBean, which is set only when the list response arrives. Right now they use it unconditionally. The left card handler sets Pos to 0, the right sets Pos to 1, and the order handler calls getData().get(Pos) several times to build the arguments for ConsultPlanOrderActivity.start. If the bean is still null, if getData() returns null, or if the list is shorter than the index used, the tap throws. The existing comment already states what each card expects, but nothing enforces it.

I'll put an early return at the top of each handler. It fires when the bean is null, its data is null, or the data size is too small: under 1 for the left card, under 2 for the right card, and at or below Pos for the order button. Returning before Pos changes and before any background swap keeps the selection state honest. I'll reword the comment so it describes the guards instead of an expectation. I'm guarding at the tap rather than disabling the views, because the handlers are the single place that reads the bean. Disabling would also mean updating view state in every response path, which still needs a look. Tests should cover a tap before the response arrives, a response with a single plan followed by a tap on the right card, and an order tap when Pos is at or beyond the list size. None of these should crash, and none should change the selection.